The draw routine in Blinker uses opaque locals named `n` and `n2` for the time since the last change and for the height of the progress overlay. That makes the countdown bar logic hard to follow. Give them descriptive names without changing behaviour, in line with the naming cleanup going on elsewhere, for example in TextInput.

After drawing the sprite, the method stores `System.currentTimeMillis() - this.lastChangeTime` in a long called `n`. It compares that against `this.duration`, and while the period is still running it scales it into `n2 = n * 18L / this.duration`. It then uses `n2` to shift the top of the filled rectangle down and shrink its height. Together, those two values are the whole countdown animation, but their names say nothing about it.

I'm renaming them to `elapsed` and `fill` and leaving everything else as it is. That covers the assignment inside the `if` condition, the `18L` scaling, the colour and flash check against `GameCanvas.frameCounter`, and the early return. The `intTable` indices stay untouched. The fill is computed the same way, so there's no behavioural edge case; the risk is only a missed occurrence, which the compiler would catch. A rendering check would just confirm that the bar still shrinks over `duration` exactly as before.